Tapping a video link such as go://videos/<id> on a roadblock web page does nothing a user can see. The app only records the video id and the page to return to. The link should open that video in the player, and pressing back from the player should return to the roadblock page. Without this, roadblock promotions for a video lead nowhere.

Right now launchRoadblockVideo in WebViewActivity only stores mRoadblockVideoId, and the activity already keeps a return URL. Nothing fetches the video or starts the player. To play it, I need to resolve the id into a Video. I'll build an href from the front door's "videos" link, which means adding a VIDEOS entry to RelEnum, and append the id as a query parameter. Then I fetch it through VideoRepository and hand a VodVideoPlayerViewModel flagged as roadblock-initiated to gotoVideoPlayerPage. That flag is probably what lets back navigation return to the page. If the fetch fails, I show a VIDEO_PLAYER_ERROR view. Cancellation does nothing.

ApiClient needs request builders that follow the same pattern as getMoreepisodes: getCuratedlist for Response<Curatedlist> and getNetworks for List<Network>. New response listeners in the fetch layer rely on these builders. Tests should pin down three things. A go://videos link starts the VOD player activity. The bundled video carries the tapped id. Pressing back from the player starts WebViewActivity again with the roadblock page as EXTRA_HREF.